With the dark-theme flag on, folder rows in the folder picker can show a stale alias. A recycled row keeps the alias text of whatever folder it showed before, so users see the wrong name under a folder. Rows should show no leftover alias in that mode.

In the folder picker's bind code, the alias view gets its tag and is made visible. Its text is then filled by CloudConfigManager.updateViewByAlias$default, but only when FeatureFlags.isDarkThemeEnabled() is false. When the flag is on, nothing writes the text at all. A RecyclerView holder reused from an earlier position therefore keeps the old folder's alias. The existing comment even says the view "keeps its current text." The fix is to add an else branch that clears the text to an empty string, so every bind sets the view's content either way.

I am clearing the text and not hiding the view. Visibility stays VISIBLE as before, and I am not changing that here. The same gap exists in FileListItemViewHolder and SelectDirPathAdapter, which use the same condition, so they get the same else branch. A test should bind a holder with the flag off and an alias set, then rebind it to another path with the flag on. After that second bind, the alias text should be empty.